The view binding classes look up their child views through R.ViewIds.*, but the project's generated resource class exposes view ids under R.id. So SelectNtpServerBinding and its sibling bindings probably don't compile. The screens that use them, such as NTP server selection, can't be built. The bindings should refer to the real id constants so the app builds and binds its layouts again.

Right now SelectNtpServerBinding.bind walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById and breaks out on null, so only the first missing child is reported. The ids it uses are R.ViewIds.tsid321_back_btn, tsid321_recycler, tsid321_title and tsid321_title_layout. Android generates view ids as nested R.id, so R.ViewIds probably doesn't resolve, which makes this a compile failure rather than a runtime one. The fix is to point each lookup at R.id with the same names. I'm not adding an alias class or renaming fields, and I keep the lookup order and the null handling as they are.

The same R.ViewIds usage appears in SelectChannelBinding, CheckTimeTypesBinding, SelectWeeksBinding, MotionDetectBinding, CameraXBinding and ApWifiListBinding, so they all need the same edit. CheckTimeTypesBinding also imports annotation.* and viewbinding.* without the androidx prefix, so I should check every binding's imports too. A build of the module is the main check. A binding test should confirm that inflating each layout binds every view, and that a layout missing tsid321_recycler reports that id in the exception.